Each SDK test currently brings up the app and SDK on its own, through a private helper in one test file, and cannot run alongside tests that share a process where the SDK is already initialized. Upcoming player tests also need to pick out a single context's events from the fake backend in the order they were made, and to read nested metrics and attributes. Give every test class one shared way to start the SDK, and shared helpers for reading events.

Right now the custom-events test file has its own private startWith. It starts the app, subscribes to SDK events, calls Pritenix.init and waits until any event shows up. Nothing checks that event, and nothing stops a second init in the same process. I'll move this into TestHost as startSdk. It returns early when Pritenix.isInitialized() already holds, so a suite can call it from @Before on every test. It also checks that the single event seen is SdkEvent.SdkInit, so a failed start is caught there and doesn't turn up later as a puzzling assertion. The catch is that only the first caller's backend and configId take effect. Test classes therefore share a lazily created backend per class instead of making and stopping one per test, so those backend.stop() calls go. Because events now pile up on that shared backend, the custom-events id check has to follow the sequence instead of expecting exactly three ids. Its wait also needs to cover custom_share.

For the ExoPlayer tests I'm adding eventsOf on Backend. It filters on custom.container_id and sorts by event_id, which should give creation order because the ids carry a zero-padded counter. I'm also adding JsonObject helpers: text, the three-level text for event.metrics and event.attributes, a metric that parses to Double, and attribute. The tests should pin down the ordered event types for each adapter.